The video screen crashes with a NullPointerException during its network check on devices that have no mobile radio, such as Wi‑Fi‑only tablets or boxes. On those devices the check should simply treat the missing network type as not connected instead of crashing.

Right now the network check in VideoActivity gets the ConnectivityManager and asks getNetworkInfo for both TYPE_MOBILE and TYPE_WIFI. It then calls isConnected() on each result without checking it. getNetworkInfo returns null when the device does not support that network type. A Wi‑Fi‑only device has no TYPE_MOBILE, so mobileNetworkInfo.isConnected() throws before the Wi‑Fi state is even looked at. Boxes without Wi‑Fi fail the same way on the other side whenever mobile is not connected.

I'll keep the existing logic and treat a null NetworkInfo as "not connected" for that type. The "no network" branch (the error log, showStopDialog, and setting isNetworkConnected to false) then runs only when neither type is connected. I'm not switching to getActiveNetworkInfo or the newer network-callback APIs, because that would change behaviour beyond the crash fix. Tests should cover three cases: mobile is null and Wi‑Fi is connected, which must not show the stop dialog; both are null, which must show it; and both are present but disconnected, which must still show it.